The floating action mode's content-rect callback still casts the helper's stored rectangle to the geometry FloatRect type. The rectangle class now lives under a different package and name, so this adapter must follow it to keep compiling and to keep reporting the content bounds.

In onGetContentRect, ActionModeCallbackAdapter reads helper.resources, casts it to FloatRect, and, when the passed Rect is non-null, copies left, top, right and bottom into it through int casts that truncate toward zero. The rectangle type has moved elsewhere in the project, and the new class, d_2 in package c1, exposes the same four fields. So the import and the cast both have to point at d_2. The float-to-int conversion and the null check on rect stay exactly as they are.

I'm changing only the type reference, not the field access or the rounding, because behaviour should stay identical. Other users of FloatRect, and whatever assigns helper.resources, probably need the same update, and I'll check that they store a d_2 so this cast can't throw. A test should confirm that a stored rectangle like left 10.7 comes out as 10 in the Rect, and that a null rect is tolerated.